The compositions list has no search. Whether it shows the whole library or a single artist's songs, the only way to find a track is to scroll through everything. Users want to type text in the toolbar and narrow the list to compositions whose title, artist, album or file name contains it, within the current artist if one is open. The list should keep its chosen order, and an empty field should show everything again.

Today CompositionsListPresenter picks its source in subscribeList: with no artistId it wraps repository.createQuery(), otherwise repository.observeByArtist(artistId). It then sorts the emitted list with comparator(order) and pushes it to the view. Neither source takes text, so filtering needs a query that does. I use a single repository method, searchCompositions(artistId, text), whose SQL guards each filter with "? IS NULL OR …". That one query covers all four cases: all compositions, one artist's, searched, or searched within an artist. Filtering in memory after the existing queries is possible, but matching artist and album names belongs in the database join. Having one source also keeps the resubscribe logic in one place.

The presenter holds a searchText field. onSearchTextChanged maps both null and the empty string to null, so clearing the field restores the full list rather than filtering with an empty LIKE. It then calls subscribeList again, which disposes the old subscription and applies the same sort as before. Because the text lives on the presenter, the fragment can hand it back to the toolbar setup and the query survives a reconfiguration. The fragment wires the toolbar's search listener to onSearchTextChanged, and ArtistsListPresenter gets the same treatment. A test should check that empty text gives the same rows as no text, that matches on each of title, artist, album and file name come through, that an artistId combined with text stays within that artist, and that the order is still applied to the filtered result.